After the day-reward icon and the other rounded reward views draw, the canvas is left with extra saved states. That leaks a clip or layer into whatever draws next and can garble the rest of the screen. Each of these views should leave the canvas exactly as it found it, and a test should guard this.

DayRewardIcon, RoundLayout, RoundImageView and RewardProgressView each push a layer with saveLayer, draw, and call restore once. That restore only pops the layer. Each of them probably also saved the canvas earlier, likely for a clip path or a transform, and that state is never restored. The save count therefore grows on every draw, and the parent's later drawing runs inside a stale clip. The fix is one more restore in each spot, so every save has a matching restore. Recording the count and calling restoreToCount would be sturdier. RewardProgressView already does that in one place, but it would mean changing each draw method's structure, and the matched restores are enough.

In RewardProgressView the second path calls restoreToCount(count) before saveLayer. I need to check where count comes from so the extra restore does not pop below the caller's state. For the test, I draw a laid-out DayRewardIcon into a fresh Canvas and assert getSaveCount() is 1. I run it under native graphics mode, since the default shadow canvas probably does not track save counts faithfully.